When a user's location resolves to Hong Kong, the nearby-airport lookup runs against the original city model instead of the city matched from the province. Users then get wrong nearby airports, or none at all. The nearby search should use the resolved Hong Kong city.

In FlightLocationManager, when the reverse-geocoded address has province "香港", I already get provinceCity from FlightCityMatcher.matchCityByProvince. However, requestNearAirports still gets the original cityModel. The comment next to that call admits this: if cityModel is null or has no name, no request goes out, and provinceCity is returned directly through respondWithLocation. So the one case this branch exists for, where the located city doesn't map cleanly but the province does, probably never gets a nearby search. When cityModel does exist, the search runs against a city we have already decided is not the right one.

The fix is to pass provinceCity into requestNearAirports. I keep the fallback as it is, so a provinceCity with no name still skips the request and responds with provinceCity. I also keep the early return, so the code doesn't fall through to the generic path. The comment needs updating to match. A test should check that a Hong Kong address with a null or unnamed cityModel now triggers a nearby request built from provinceCity. It should also check that a provinceCity with no name still gets a direct response with no request.